In the "my give" list, a goods whose status becomes 5 (for example, after timing out) can still show an old status label such as "待送出" when its row reuses a recycled view. Status 5 and other unknown statuses should show no status text at all.

In onBindViewHolder, tv_send_goods, tv_query_logistics and tv_thanks are already hidden before the switch on data.getStatus(). Cases 1 through 4 each set tv_apply_count's text and show at most one button. Status 5, or any other value, falls through without setting tv_apply_count. A recycled holder therefore keeps whatever status text it last displayed. The button reset was added earlier for the same reason, but the text was never included.

The simplest fix matches that pattern: clear tv_apply_count to an empty string alongside the button resets, so every case starts from a blank state. I would rather not add a default branch to the switch, because an up-front reset also covers any future case that forgets to set the text. I'll update the comments to mention the text too. A test should open the list showing a status 2 row with its "待送出" text and its send button, change that goods to status 5 on the server, and refresh the list. It should then assert that the row shows no status text and no button while the other fields stay the same.